Several names in the music player code are misleading. The playlist-item callback `onClickItemPlaylistSongNull` is really the "add the current song to this playlist" action, and its parameter is labelled a playlist name when the adapter passes the playlist's date-added key. The status-bar helper is called `setColorNotibar`, the blurred-background helper is called `setImageFromAsset2`, and a sort callback is named after artists when it sorts by date added. These names hide what the code does and invite mistakes. The wanted outcome is for each of them to say what it does, with no change in behaviour.

Right now `PlaylistSongAdapterControl`, outside the `onClickItemPlaylist` branch, calls `onClickItemPlaylistSongNull` with the row's `getDateAdded()`. In `MainActivityControl` that handler's parameter is called `namePlaylist`, and a comment says the song is added "to the named playlist", yet the value goes straight into `addSongToPlaylist`. So that method is probably keyed on the date-added string, though I still need to check its body. The "SongNull" suffix says nothing about what the callback does, which is add `PlaylistFragmentControl.song` to the selected playlist. The Play activities only stub the method, with parameters named `namePlaylist`, `name` or `dateAdded` depending on the file.

I'm renaming rather than wrapping or deprecating, because the interface is internal and every implementor is in the project. The callback becomes `onClickItemPlaylistAddSong(String dateAdded)`. The MainActivity comment should say the song goes to the playlist added at that date, and the comments in `onClickAdd` and `PlaylistFragmentControl` that mention the old name need the same fix. While I'm touching this area I'll also rename other misleading names: `setColorNotibar` becomes `setColorStatusBar`, used here and in `NewPlaylistActivityControl`; `setImageFromAsset2` becomes `setImageBlurFromAsset`, used in `PlayActivityControl`; the sort callback `onArtist` becomes `onRecentlyAdded`, since it stores key 1 and sorts by date added; and the swipe-back getter the Play activities call becomes `getSwipeBackLayout`. The declarations of `onRecentlyAdded` and of the swipe-back getter live in other files, and I'll confirm those match.

Nothing at runtime should change. Each implementor of the adapter's interface, including `PlayActivityBackUp` and `PlayActivityAppBar`, must be updated or the build fails. The compiler is the main check. A useful regression test would tap a playlist row in add mode and assert that the song lands in the playlist whose date added matches, then that the save happens and the add screen closes.